OkHttpClientProvider is declared as a provider of HttpClientBuilder from the http package. The builder it returns comes from AnalyticsHolder.okHttpClientBuilder(). The provider should expose the real OkHttp builder type, OkHttpClient.Builder, so that consumers in the graph receive the OkHttp builder and the types line up.

Right now OkHttpClientProvider implements Provider<HttpClientBuilder> and its get() returns HttpClientBuilder. The value comes from ((AnalyticsHolder) networkModule).okHttpClientBuilder() and is passed through Preconditions.checkNotNullFromComponent. The method name says it hands back an OkHttp builder, so the declared type is probably the mismatch. The fix I want is to declare Provider<OkHttpClient.Builder>, return OkHttpClient.Builder, and import okhttp3.OkHttpClient in place of http.HttpClientBuilder. The cast and the null check stay as they are. I prefer this to keeping the wrapper type and converting, because the provider should pass the module's value through unchanged. Sibling providers in the same package are being retyped the same way, for example PresenterProvider2 now provides Presenter instead of PresenterFactory.

I still need to check that okHttpClientBuilder() on AnalyticsHolder actually declares OkHttpClient.Builder. Every consumer of this provider also has to expect that type, or compilation breaks. A test should verify that get() returns the same builder instance the holder exposes. It should also confirm that a null from okHttpClientBuilder() is rejected by checkNotNullFromComponent.